The circle tests keep their own way of opening the circle tab, returning to it, and clearing the double-click guard between tests. The classroom tests need the same things and handle them separately, so tab tests across the suite carry duplicate plumbing and hold onto activity controllers rather than activities. Opening a main-screen tab as the tab host's child, returning to it after a screen above it finishes, and clearing the last click time should work the same way for every app test, so each test deals only with the activities it uses.

Right now CircleTest holds an ActivityController<CircleActivity> in a field. Its `as` helper logs in, clicks R.id.main_tab_circle_linear, pulls the "circle" spec's intent out of the shadowed TabHost, builds CircleActivity from that intent, sets main as its parent, sets it up and settles. `backToTab` then runs the controller through pause, stop, restart, start and resume and hands back `tab.get()`, and the tests reassign `circle` to that result. On top of this there is a `forgetLastClick` method, annotated both @Before and @After, that writes Long.MIN_VALUE / 2 into Utils.lastClickTime. The reason is that Robolectric restarts the clock for each test, so a click time left over from the previous test can block a click in the next one.

None of this is specific to the circle tab. ClassroomTest faces the same tab-host problem, and its `classroom` helper returns a controller so it can call `back(tab)`. The base class, AppTest, already has a `controllers` list that it clears in `pointAtServer`, a `started` helper that sets up a controller and settles, and a `back` described as coming back to an activity after the one above it has finished. So the natural place for tab opening and click-guard clearing is AppTest, not each test class.

In AppTest I plan to add a static `tab(main, tabId, tag, class)` helper. It clicks the tab, takes the content intent for the tag from the shadowed TabHost, builds the activity, sets main as its parent and passes the controller to `started`. Because `started` probably records the controller in `controllers`, `back` can locate the controller from the activity alone, and the tests no longer need to keep one. The lastClickTime reset moves into `pointAtServer` with a comment explaining why. With that in place, `as` in CircleTest becomes a login followed by a single `tab` call, and both `backToTab` and the controller field go away. Each `circle = backToTab()` turns into `back(circle)`. Since the activity object is the same one, there is nothing to reassign. ClassroomTest is changed in the same way, to pass activities to `back`.

I prefer this to leaving a copy of `forgetLastClick` in each class. Every test class that clicks has the same clock problem, and keeping a per-class hook means the next test class would pick up the bug silently. The @After half of the old hook isn't needed once the reset runs before every AppTest test, because any later test resets the field before its first click. The exception would be a test class that clicks without extending AppTest. That still needs a look, though I expect there are none.

A few details to watch. The old `backToTab` went through pause, stop, restart, start and resume. I should confirm that the base `back` gives the tab an equivalent lifecycle. The circle tests rely on onRestart or onResume reloading the relation list and clearing the new-message badge and unread counts, so this matters. The Utils, After, Robolectric, ActivityController and ReflectionHelpers imports then become unused in CircleTest. AppTest has to import Utils, and probably Intent, ActivityController and the shadowOf helpers too, if it doesn't already.

The existing tests are the ones that pin this down. In the friend-adding test, the relation list has to show 孙七 after returning from UserInfoActivity, and it has to be empty after the friend is deleted. In the chat test, after coming back from ChatActivity, the badge has to be GONE and the session count cleared. Clicks early in each test have to go through no matter which test ran before, and that is exactly what the relocated reset protects.